When the info-getter callback fires while a task executor is active but the main activity holds no setting update data, the app crashes. In that case the callback should skip handing the setting update to the executor and carry on as normal, without crashing.

In the launched block, the callback returns early if activeTaskExecutor is null. Otherwise it calls completedUpdateSettingInfoData with updateSettingInfoData!!, and the comment there assumes that field is always set before the callback whenever an executor exists. That assumption probably does not hold on every path. When it fails, the !! throws inside the coroutine, and updateInstallTaskCompleted never runs even if updatedForceActivate is true. I want to pass the data to the executor only when it is present. I will wrap the call in a ?.let on updateSettingInfoData and keep the !! on the executor, because the early return just before it already rules out null there.

I'm choosing not to make the whole block return when the data is missing. That would still skip updateInstallTaskCompleted, and that step should run whenever updatedForceActivate is set. I still need to check whether the executor relies on always getting the completion call and could end up waiting forever without it. A test should cover three cases: an executor present with null setting data must not crash and must still call updateInstallTaskCompleted when updatedForceActivate is true; present data must still be forwarded; and a null executor must still return early.